When a product search response fails to parse, the results listener is never notified: the exception is only logged and the screen waits indefinitely. A parse failure should be reported to the listener the same way as an empty result, with a null product list, so the UI can leave its loading state. A listener that has already received its products must not be notified a second time.

Right now summarizeData, when flag is true, casts args[0] to a JSONObject, builds the product list and calls productApiListLoaded.onVariantsSelected. If the list is empty or missing, it reports a null list with page "0". Any exception lands in a catch block that only calls Log.d with e.getLocalizedMessage(), so the listener never hears about the failure and the caller probably keeps showing a spinner. That log call can fail too: getLocalizedMessage() may return null, and Log.d probably rejects a null message, so I wrap it in String.valueOf.

In the catch I want to send the same null-list callback the empty branch already sends. The catch is too broad to always do that. The success callback is followed by analytics-free EventBus work behind the FeatureFlags JSON filter and paging checks, and an exception there would produce a second, contradictory callback after a good page. So I keep a local delivered flag and set it right after the success call to onVariantsSelected. The catch notifies only if it is still false. If flag is false, nothing is called, as before. Tests should feed a malformed or non-JSONObject args[0] and expect exactly one null callback. They should also force a throw after delivery and expect only the success callback.